The recording test for starting a new run while the previous one is still uploading does not really test that overlap. The test helpers let queued main-looper work run between steps, so the finish completes first. The test should keep the two steps back to back.

pump() takes each intent the app sent to RecordService and hands it to the service through the controller's withIntent(i).startCommand(0, 1). That controller call runs the main looper after each command, so queued work runs between intents instead of only once at the end, where pump() calls idle(). Because of this, anything the finish command posts probably settles before the next start command arrives, and the test sees the events in a neater order than the app would. I'll call onStartCommand on c.get() directly so the commands go through back to back, with one idle() at the end.

The click helper probably pumps as well, which would settle the finish before the new start. In the test where a new run starts while the last one still uploads, I'll use a plain performClick() on rec_finish so the next click(b, R.id.rec_start) arrives while the upload is still pending. The test then waits for two toasts and checks that the status is WAITING_GPS.